Gradient stops whose color is not a fixed value lose that information when a gradient is serialized: every stop is written as a hex string. Non-constant stop colors should be written in a form that keeps them intact, so gradients round-trip correctly.

When a gradient node is written out, both branches iterate over this.stops and call s.value.toHex() on each one. The first branch writes a bare array of stops, relying on parsing to spread them evenly. The second writes position-to-value pairs using String.valueOf(s.position). For a stop whose value is a constant color, hex is fine. For a value that is not constant, hex probably collapses it to a single snapshot, and whatever made it dynamic is lost on reload. So I check s.value.isConstant(): constant stops keep toHex(), which leaves existing output for plain gradients unchanged, and the rest use toJson().

I keep hex for constants instead of always emitting JSON so current files and output stay compact and stable. The parser probably does not yet accept a JSON element where it expects a hex string. parseGradient and the per-stop parsing still need a look so they can take either form in both the array and the keyed layout. A test should serialize a gradient that mixes constant and non-constant stops, in both layouts, and parse it back. It should assert that the non-constant stops keep their definitions and the constant stops still come out as hex.